The contact list module has misspelled identifiers: `suSorft` and `sorft` on the comparator, `succes` on the result helper, and typos like `contect`, `positon`, `v_deliver`, `dataSoft`, `updata`, `getDataBeen`. They make the sorting and callback code hard to read and search. Rename them to correctly spelled names without changing behavior.

The comparator has two public static fields that every instance shares. When `suSorft` is false, `compare` returns 0 for every pair, so the stable `Collections.sort` keeps insertion order. When `sorft` is nonzero, the case-insensitive comparison of the phonetic strings is negated. I'm renaming them to `isSort` and `sortOrder` and keeping the semantics exactly as they are. Any nonzero `sortOrder` still reverses the order, and the doc and inline comments get updated to match the new names. I'm not turning `sortOrder` into an enum or boolean. That would change behavior for callers that pass other values, which is outside a rename.

Because the fields are public and static, every reference has to move with them. `UIListContacts` resets both fields on open, and other modules probably read or write them too, so I need to search the whole project. The same goes for `MouleUtil.succes`, `DataCache.updata`, `dataSoft` and `getDataBeen`. Every call site must compile against the new names. A test should pin down three things: with `isSort` false, order is preserved; with `sortOrder` at 0, the order is ascending; and with a nonzero `sortOrder`, it is reversed.